The paid-app dialog no longer builds against the updated base dialog fragment class. It still reads the binding and sets its layout the old way, so it has to be brought in line with that API. The goal is for it to compile again and keep inflating and binding its layout as before.

Right now PaidAppDialog reads its binding through `dataBinding` in initData and casts it to CardItemBinding. It picks its layout by calling `setLayoutId(R.layout.dialog_app_paid)` in onCreate. The shared base classes are probably being reworked in Kotlin style, and DetailActivity is changing along with them: it now reads a `dataBinding` property and renames its own field to `frameBinding`. On the dialog side, the members BaseBindingDialogFragment exposes are probably now `mDataBinding` and a `layoutId` property, so the old accessor and setter calls no longer resolve.

The fix is to follow the new base API: cast `mDataBinding` to CardItemBinding and assign `layoutId` directly. I do not want to add compatibility getters to the base, because other call sites are being migrated as well. The order still matters, since the layout id must be set in onCreate after super and before the view is inflated. The comment warns that dialog_app_paid has to generate CardItemBinding, or the cast will fail at runtime. I should also check the other subclasses of BaseBindingDialogFragment. A test should open the dialog, confirm the binding is non-null and of the expected type, and confirm the buttons respond to clicks.